Several places in the FCS networking code use throwaway local names like tmpId, tmp and tmpadds for values that have a clear meaning: a remote machine's id, its service list, its boot time, a NIC address array, or a copy of the white list. In FcsControlClient, the code that gathers and merges other machines' service information is hard to follow because of this, especially where the same concepts appear in both the outgoing and incoming paths. I want these locals renamed to say what they hold, with no change in behaviour, so the linearization logic reads clearly.

FcsControlClient handles other machines' services in two places. The first walks fcsServer.getMachineList(). For each MachineId it fetches the remote service list and boot time. When the list is non-null and non-empty and the boot time is non-null, it fills servicesMap, bootTimesMap and handshakeTimesMap, and those maps go into the outgoing map under keys such as "otherMachineServices". The second walks a received servicesMap. It only applies entries for machines we already have a non-empty list for. It compares the sender's handshake age with FcsConnectionManager.timeSinceLastHandshake. If theirs is smaller, it calls addRemoteServiceList and back-dates our handshake with didHandshake. All of this is keyed on a variable called tmpId, and the first path also uses tmpServiceList and tmpBootTime.

None of it is a bug. The "tmp" prefix just hides what each value is. tmpId in particular is ambiguous, because elsewhere the same name holds an FcsServiceId, not a MachineId. The second loop already uses serviceList and bootTime, so only tmpId there is out of step. I'll use machine, serviceList and bootTime in both loops. machine also matches the parameter name in FcsServer.addRemoteServiceList, so the value reads as the same thing at the call and at the callee.

I'm keeping this to renames and not restructuring anything. I could pull the repeated getRemoteServiceList(machine) calls in the second loop into one local, or switch to generics or typed maps. That would change evaluation order or the shape of the code, and this pass should be reviewable as purely mechanical. The null/empty checks, the strict less-than comparison, the trace messages and the order of the map writes all stay the same. The "Don't know anything about: " trace now concatenates machine instead of tmpId. It is the same object, so the output is identical.

The same clean-up applies elsewhere so the codebase is consistent. In FcsServer, the initial-services loop becomes serviceId and service, and the NIC array in addRemoteServiceList becomes nicAddresses. In DatagramPortOwner.networkSettingsChanged, tmp becomes localMachineId; the field machineId is still only overwritten when that is non-null. In FcsConnectionManager, the cloned white-list set becomes whiteListCopy. The clone still happens inside the synchronized block, and iteration still runs over the copy. For each rename I need to check the new name doesn't shadow a field or an outer local in the same method. machine, serviceList, bootTime and nicAddresses should all be checked in their enclosing scopes.

Since behaviour shouldn't change, tests should confirm that. An exchange between two instances should still produce the same servicesMap, bootTimesMap and handshakeTimesMap contents. A received entry with a smaller handshake time should still replace our list. An equal or larger one should leave it alone. An unknown machine should still be skipped. Compiling cleanly with no new shadowing warnings is the other check.